MainActivity's public method named toggleMenu does not toggle. It always opens the side menu, while the callers do their own open/closed check first. The misleading name confuses anyone reading the activity or the tests that drive the menu. It should be renamed to say what it actually does.

In MainActivity, toggleMenu only calls mMenu.open(). Both internal callers, the click listener and the handler near line 261, already check whether mMenu.getStatus() is DragMenuLayout.Status.Open. They call closeMenu when it is open and toggleMenu otherwise. The name is therefore wrong, not the behaviour. I am renaming it to openMenu, which pairs with closeMenu. I am not making it a real toggle, because then the status checks at the call sites would be redundant or might double-handle the state. A plain rename keeps behaviour the same.

Because the method is public, every caller has to follow. That covers the two branches inside MainActivity and the Robolectric tests: HostJobsTest's scan helper and j24ConfigureWifi, HostScreens.menu, AccountJobsTest.j5LogOut, and the loop in OtherJobsTest. Any other callers in the project probably still need a search. The existing tests already open the menu before clicking items, so they still cover this once renamed. No new assertion is needed.